The alarm list screen has helper methods whose names give no clue what they do. `setTime` really schedules a one-shot system alarm, `noTime` cancels one, and `addTime` walks every stored alarm, scheduling the enabled ones and cancelling the disabled ones. The field that holds the scheduling receiver is called `alarmInit`, which suggests an initializer. Anyone reading the dialog, toggle or resume code has to open each helper to learn what it does. I want these names to say what the code does, with comments and the note in the edit screen updated to match, and no change in behaviour.

In the activity, `onCreate` builds a plain `AlarmManagerBroadcastReceiver` and stores it in `alarmInit`. The comment there says this instance only schedules and cancels alarms and is not registered as a receiver. `setTime(Alarm)` calls `setOnetimeTimer` on it, and `noTime(Alarm)` calls `CancelAlarm`. Both are guarded by a null check. `addTime()` reads every row through `databaseHandler.getAllAlarm()` and calls `setTime` when `getStatus()` is true, otherwise `noTime`. `addTime()` runs from `onCreate`, from `onResume`, after `updateAlarmStatus`, in the delete dialog, and after a new alarm is saved from the time picker.

The problem is naming. "addTime" sounds like it inserts something, but it inserts nothing; it re-applies the stored state to the system alarm manager. "setTime" and "noTime" sound like they edit a time value, when they arm and disarm a PendingIntent. "alarmInit" names a role the object doesn't have. The comments already have to explain this, for example the note that the row is written before `addTime` runs because `addTime` reads status back from the database.

I'll rename `setTime` to `scheduleAlarm`, `noTime` to `cancelAlarm`, `addTime` to `applyAlarms`, and the field to `alarmScheduler`. "applyAlarms" fits better than something like "scheduleAll" because the method both schedules and cancels. The receiver's own method names, `setOnetimeTimer` and `CancelAlarm`, have callers outside this class, so I leave them alone. Restructuring `applyAlarms` to touch only the changed row is also out of scope. The delete path depends on the full re-read, and behaviour should not change here.

`scheduleAlarm` and `cancelAlarm` are public, so I need to search the whole project for callers of the old `setTime` and `noTime`, including adapters that might call back into the activity through the interface it implements. The edit screen only mentions `addTime` in a comment saying the saved alarm is scheduled when the activity next runs it. That comment has to say `applyAlarms`, or it will point at a name that no longer exists. The comments in `onCreate`, above `updateAlarmStatus`, in the delete dialog and in the time-set callback also need the new names. Any reflection or string lookups by name would be unusual, but a quick grep for the old names settles that.

Some edge cases must keep working. In the delete dialog, the row is deleted first, then `cancelAlarm` is called on the in-memory object, then `applyAlarms`. Because `applyAlarms` only sees stored rows, the explicit cancel is what stops the deleted alarm, and that order stays. The null guard in both helpers stays too. In `updateAlarmStatus`, the database write must still come before `applyAlarms`, because it ignores the passed object.

For verification, a test should check that after `applyAlarms` every stored alarm with status on has a pending one-shot timer and every alarm with status off has none. It should also check that deleting an alarm through the dialog leaves no pending intent for its id. Another case is a new alarm added from the edit screen: it should be scheduled once the activity resumes. Since this is a rename, these checks should pass the same way before and after.